The tree layouter's two integer options are hard to read and easy to misuse. The fields behind `sb`/`fu` and `tb`/`eu` are called rootAlignment and labelingMode, but they actually pick the edge routing and the port placement, and the code compares them to bare 1s and 2s. Callers should be able to pass the named style constants (`y_2.esb`, `y_2.gsb`, `y_2.asb`) and get the same layouts. While in here, the subtree traversal should use the node it is working on rather than reading the queue again, and the noisy leftovers around it should go.

Today `y_2` keeps two ints, rootAlignment and labelingMode, both defaulting to 0. The setter `sb` and getter `fu` write and read rootAlignment, and `tb`/`eu` do the same for labelingMode. In the placement code, labelingMode == 1 puts ports at the centres of the lower and upper node borders, labelingMode == 2 spreads source ports along the lower border, and rootAlignment == 1 bends the edges of nodes with several children between the levels. The names do not match what the values do. "Root alignment" controls bending, and "labeling mode" controls ports. The Javadoc already has to explain that only 1, or only 1 and 2, mean anything.

I will rename the fields to routingStyle and portStyle and replace the literals with named constants. esb is the bending style, gsb is centred ports, asb is distributed ports, and wrb and bsb are the defaults. I need to check where these constants live, on this class or probably on `zc`. I also need to check their values. wrb and bsb have to equal 0 so the defaults do not change. esb and gsb have to be 1 and asb has to be 2, so that the public `sb`/`tb` API still accepts the same ints. The updated test loops from `y_2.gsb` to `y_2.asb` with `mode++`, so those two must be consecutive. I am keeping the public method names `sb`, `fu`, `tb` and `eu`. Renaming them would break callers for no gain. The Javadoc stays valid as long as the values stay the same.

The traversal in the contour computation has a real problem. In the branch that queues the children first, it calls `queue.lf()` again to get `pvt`, walks `pvt.e()`, and marks `pvt` visited, even though `node` is already in hand. Depending on what `lf()` does on this queue, that either pops a second element, which loses a node, or re-reads the same one by luck. Either way it depends on queue state it should not depend on. Using `node` directly makes the branch say what the comment says. The children are queued, `node` is marked visited, and it gets merged when it comes back.

A few cleanups sit in the same class. The try blocks around the layering setup and around re-inserting non-tree edges catch `y.b.s` and rethrow it unchanged, so they do nothing and can go. The `(Object)` casts on `e.y()` and `e.w()` in the `graph.h` calls are redundant if `h` has a single applicable overload. I should confirm that before dropping them. The centring loop uses `nc2`/`child1` only to avoid clashing names. In its own block it can use `nc`/`child`, as long as no outer `nc` is in scope there. The compiler will catch that if one is.

Beyond this file, the test class has to move to the constants and the new names. That means `sb(y_2.esb)` in the bending test, and a loop over `gsb..asb` with `mode == y_2.gsb` in the port assertions. Any other callers that pass 1 or 2 to `sb`/`tb` still work, but they should probably switch to the constants too.

The tests should fix the behaviour, not the spelling. For `gsb`, each edge's root-side port sits at x 0 and y half the root height, and the child-side port sits at y minus half the child height. For `asb`, a root 60 wide with three children gives slots at -20, 0 and 20, ordered by child position. For `esb`, the edges of a node with several children get bends, and the defaults leave edges straight with ports untouched. A tree deep enough to send the traversal through the queue-children branch several times would show whether every node is still placed once.